The security setup screens, including the primary contact name screen, still handle save and config results through the older Resource wrapper. Other parts of the data layer now expose Resource2, so the view model's LiveData, such as addMonitorConfigResult, and these handlers disagree on the type. The screens should accept and branch on the newer wrapper. That lets the data layer drop the old one for these flows. Behaviour must not change: the same loading state, the same success paths that check for non-null data, and the same error handling that restores the button and inputs.

PrimaryContactNameActivity has two handlers, handleAddMonitorConfigResponse and handleUpdateNameResponse. Both take a Resource<UserPropsResponse?> and branch on Loading, Success and Error. On Loading they put the next button into its loading state. On Success they act only when data is non-null: one updates the local step, the other refreshes the primary contact info before navigating. On Error they stop the loading state and re-enable the first and last name fields. The observe call is passed a reference to the handler, so the parameter type has to match what the view model's LiveData emits. The view models are probably moving to emit Resource2, so the type change is required here, not cosmetic.

The plan is a straight type swap. I change the import, both handler signatures, and every Loading, Success and Error branch to Resource2. I keep the bodies as they are, because Resource2 appears to offer the same data and errorCode members, and the sibling activities already read them that way. A converter in the view model that maps Resource2 back to Resource would add a layer only to keep the old type alive. Changing the whole group of security setup screens together keeps one wrapper across the flow. Those screens are AlarmPermitActivity, DisarmPassCodeInputActivity, DisarmSafeWord2Activity and DisarmPassCodeActivity, plus others. I keep the nullable type argument, UserPropsResponse?, so the non-null data checks still compile and behave the same. I still need to confirm that Resource2 is sealed with exactly these three subclasses. Otherwise the when may no longer cover every case, or may quietly skip a state.

Tests that call these internal handlers directly need their fixtures moved to Resource2. They should check three things: Loading sets the button loading; Success with null data does nothing, while non-null data updates the step or refreshes the contact; and Error restores the button and both name fields.